In the sticker library list, rows whose online status is neither 0 nor 2 can show a download or apply icon that belongs to another group, left over from a recycled row. Those rows should show no icon, so the list does not show an action that does not apply to them.

In StickerLibAdapter's bind code, the icon is set only for two statuses. When getOnline_status() is 0, downloadIcon gets the download drawable. When it is 2, it gets the apply drawable. For any other status nothing is written, and the comment even says the existing icon is left in place. RecyclerView reuses row views, so a recycled row keeps whatever icon its last group had. I'll add a final else branch that calls setImageDrawable(null). I'm not hiding the view with visibility, because then the 0 and 2 branches would have to make it visible again, which is more to get wrong.

The call sits inside the existing try block, after the name is set. If the substring call throws on an empty name, the icon stays stale, and that part is unchanged. The sibling StickersLibAdapter has the same gap, so it gets the same else branch. A test should bind a row with status 2 and then rebind it with another status such as 1, and check that the icon drawable is null. It should also check that 0 and 2 still set their icons.